The DAO classes keep their state in fields whose names say nothing about what they hold. PlaylistBookmarkDao_Impl stores its database in a field called serviceMethodCache, and the Callables that read through it depend on that name. We want the DAO fields named after what they actually hold, and every reader updated to match, so the query code can be read and maintained without a lookup table.

Right now PlaylistBookmarkDao_Impl$11 casts this.this$0.serviceMethodCache to AppDatabase_Impl in both branches. Case 0 reads a single PlaylistBookmark or null, and the default branch reads a Boolean. The class comment also points readers at serviceMethodCache. The field names on PlaylistBookmarkDao_Impl are unrelated to what they store. The only record of what each field means is the comment on that class, and it is easy for that comment to drift out of date. I'm renaming the DAO's fields: serviceMethodCache becomes __db, and the adapter and statement fields get names like __preparedStmtOfDeleteAll. Every accessor then has to follow, so both branches here read this$0.__db and the doc comment says __db.

The rename covers the whole set of DAOs, not just this one. LocalSubscriptionDao_Impl$8, CustomInstanceDao_Impl$8, the delete callable that uses the PlaylistBookmark and WatchPosition statements, and SubscriptionGroupsQuery all move to __db as well. Other users of the old names probably remain, and I still need to search for serviceMethodCache, callAdapterFactories and the other old names across the project. Nothing about query behaviour changes here: the cursor handling and the statement release stay the same. A test should confirm that each branch still queries the same database and still returns the same bookmark, null, or Boolean.